The list item decorations and adapter delegates still depend on our own ItemViewHolder and ViewBindingAdapterDelegate classes. We want every row delegate and every spacing decoration to use the standard AdapterDelegates library holder instead. The goal is to stop maintaining a parallel holder type. Spacing must stay the same for every item type.

DividerDecoration currently gets the holder through parent.n0(view), which is an unclear name for the child holder lookup. It casts that holder to ItemViewHolder<*, *> and reads item. A holder of any other class yields null and lands in the else branch. The delegates are moving to adapterDelegateViewBinding, so their holders become AdapterDelegateViewBindingViewHolder. Once that happens, the old cast would always fail, and every row would silently get the default offsets. So the decoration has to cast to the library holder instead. I'm swapping the import and the cast, and updating the KDoc and inline comment so they name the new type. An alternative would be an adapter shim that keeps the old class alive, but that keeps the duplication we want to remove.

The other decorations, GuidanceSpacingDecoration and SectionSpacingDecoration, need the same swap. They cast to a holder with one type argument and call item(), and that still needs a look against the library's actual API. A test should bind each relevant item type through the new delegates. It should assert that getItemOffsets gives the same rectangles as before, and that a foreign holder still receives the default offsets.